The login API layer still takes its base URL, its teacher-or-student decision and its token state from older holders, while the rest of the network code is moving to the shared `ApiConfig` base URL. The login calls should use the same base-URL source as the other services, and the same app-role and account accessors used elsewhere. Without this, login, token refresh and refresh-token checks could point at a different host than everything else, or follow a different role decision. Behaviour must not change: same endpoints per role, same `autoRegister` default, and same token fallback.

`LoginApis` builds its Retrofit service lazily from `ApiHostProvider.baseUrl()`, and the doc comment notes that the URL is read once, on first use. Four places decide between teacher and student through `AppConfig2.isTeacherApp`:

- `verifyLogin` against `verifyLoginStudent`
- `passwordLogin` against `passwordLoginStudent`
- `refreshTeacherToken`
- the `autoRegister` default on the student verify endpoint

Token state comes from the `AccountManager.authToken` and `AccountManager.isLoggedIn` properties. The refresh path uses it, and so does the default for `checkToken`'s `refreshToken` query.

The wider effort is to have every service factory take its base URL from `ApiConfig.getBaseUrl()`. That replaces a scattered set of holders: `ApiUrls`, `ApiHostConfig`, `ApiHost`, `HostConfig`, `MetisEnvironment`, `BaseUrlProvider` and the `ApiHostProvider` used here. `FeedbackApi` already reads `ApiConfig`, so it is the natural single source. I am moving `LoginApis` onto it. At the same time I switch the role check to `AppContainer.isTeacher()` and the account reads to `AccountManager.getAuthToken()` and `AccountManager.isLoggedIn()`. That matches how the neighbouring modules now access shared state. In those modules, properties are becoming function calls, for example `Is64BitChecker.isSupports64Bit()` and `FeatureConfigHelper.isLiveTabEnabled()`. The old property forms here probably need replacing for the same reason.

I keep the lazy construction rather than reading the URL on each call. The existing comment documents that trade-off, and many other services follow the same pattern. I only update the comment so it names `ApiConfig`.

The branching logic itself stays exactly as it is. The teacher app calls `refreshTeacherAccessToken` with the tenant id. A student who is not logged in calls `refreshStudentAccessToken`; otherwise `refreshStudentNumberToken` is used. An empty string is still sent when there is no stored token.

The Retrofit default arguments need care. `autoRegister = !AppContainer.isTeacher()` and `refreshToken = AccountManager.getAuthToken()?.refreshToken` are evaluated at call time. They therefore depend on the container being initialised before the first login request. That holds today for `AppConfig2`, but it is worth a look for `AppContainer`.

Other call sites that still use `AppConfig2.isTeacherApp` or the `AccountManager` properties need the same treatment. `LoginAppInitializer` now calls `AppConfig2.attachApplication` instead of `initialize`, and I should check that nothing here relies on the old init.

Tests should pin down four things:

- With the role set to teacher, verify and password login hit the teacher endpoints; otherwise they hit the student ones.
- The `autoRegister` query is true only for students.
- `refreshTeacherToken` picks among its three endpoints by role and login state, and sends an empty refresh token when none is stored.
- The service's base URL equals `ApiConfig.getBaseUrl()` at the moment of first use.